Converting documents through the section properties handler loses or corrupts some page layout data. The footer margin read from w:footer overwrites the header margin, so the footer distance is never kept. The written w:linePitch holds a point value where Word expects twips. Converting the columns element can also fail when column widths or spacings were never collected. All three should round-trip correctly.

When the handler reads the page margin element, it takes the value of w:footer, converts it from twips to points, and then passes it to setHeaderMargin. Any header value read earlier is overwritten, and the footer margin stays unset. The fix is to call setFooterMargin. On the write side, w:linePitch is built by taking the usable height (page height minus top and bottom margins) in points, dividing it by linesPerPage minus 0.05, and writing the result with StringTool.getStrValue. That gives a point figure such as 15.88 in an attribute that should hold twips. I'll pass the result through PageUnit.point2twip to match how the other measurements are converted. I still need to check what type point2twip returns and whether writeAttribute accepts it as is.

For the 字:分栏_4215 end tag, the branch builds arrays from columnWidths and columnSpaces without checking that either list exists. If a columns element has no child width or spacing entries, it probably fails on a null list. I'll make the branch depend on both lists being non-null rather than adding checks inside it. Tests should confirm that w:header and w:footer land in different fields, that linePitch comes out in twips, and that an empty columns element converts without error.